Dismissing the change-password dialog in settings while the request is still in flight is not safe today: the dialog can still try to react to the answer after it has closed. Closing it early should leave the settings screen standing and still apply the new password.

Today the dialog enqueues the updatePassword call and forgets about it. If the user dismisses the dialog before the answer arrives, the callback probably still runs and touches views such as llProgress and the edit fields, which belong to a dialog that has gone. I plan to keep the in-flight call in the fragment and cancel it in onDestroy. Retrofit then reports the cancel through onFailure, so that path has to return early when call.isCanceled(), and must not stop the ring or re-enable fields. Cancelling may still let the server apply the change, and that is the outcome the user expects.

In the settings test I'll open settings, start a change from secret1 to newsecret, dismiss the dialog by its "Change Password" tag, and run pending transactions. Then I'll wait until newsecret works for login, let about half a second more pass for any late callback, and assert the dialog is gone with the activity still standing.